The invite order list screen fails to compile against the current shared types. The list entity contract now exposes the header flag and date text as properties, not getter methods, and the MVP base fragment expects non-null type arguments. This fragment still uses the older forms. It should compile again and keep its existing date-range and list behaviour.

InviteOrderListFragment extends BaseMvpVBFragment with nullable presenter and model type arguments, while its binding argument is already non-null. When it works out startDate and endDate, it calls getDateText() on the last and first entries of dataList. InviteOrderListEntity now declares isHead and dateText as vals. The reward beans implement dateText as a property getter returning yearMonth, and they implement getItemType() as a method. So getDateText() no longer resolves here. The other fragments that share this base class are moving to non-null type arguments in the same way, so I make this one match. Restructuring the base class would be the heavier alternative, and it isn't needed.

The fix is only at call sites: read dateText in place of calling getDateText(), and drop the ? from the presenter and model arguments. The fallbacks stay the same. A null entry or a null dateText still falls to getFormattedDate(true) for the start and getFormattedDate(false) for the end. Any other use of getDateText() or isHead() in this fragment, or in its adapter, probably needs the same switch, and that still needs a check. A test should pin down that an empty list and a null yearMonth both still give the fallback range.